The challenge state holder is built on project-local flow wrappers: an untyped value flow and an error-dialog wrapper around the derived flow. We want it expressed with standard kotlinx.coroutines flow types, properly typed, so that consumers can combine it with other coroutine flows directly.

Today `ChallengeStateFlows` exposes `stateFlow` as a raw `MutableValueFlow` created through `ValueFlows.create`, starting at `NOT_STARTED`. It also exposes `stateUpdates` as a raw `Flow2`, which is `StateFlowCollectFlow` wrapped by `ErrorDialogFactory.wrap`. Callers get no element types and have to cast. The dashboard code that combines challenge state with its flags is moving to kotlinx `combine` and `distinctUntilChanged`, so these fields need to be real coroutine flows.

I plan to make `stateFlow` a `MutableStateFlow<ChallengeState>` and `stateUpdates` a `Flow<Boolean>`. `StateFlowCollectFlow` now takes a `Flow<ChallengeState>` and implements `Flow<Boolean>`. For the wrap, I use `distinctUntilChanged` in place of the error-dialog wrapper. I am not sure whether the old wrapper only deduplicated or also handled errors. I need to check that, because any error-dialog behaviour would be lost. A test should pin down three things: the initial state is `NOT_STARTED`; `stateUpdates` emits a Boolean derived from the state; and consecutive equal Booleans are emitted only once.